The formula item view no longer builds. Its layout's view ids and the audio player's listener callbacks have been renamed elsewhere in the project, but this view still refers to the old binding fields and overrides the old listener methods. It needs to follow the new names while keeping its behaviour: the caption starts at 70% of the theme primary colour, a null caption clears the text, the pink highlight stays fixed, the theme switch recolours both texts and the border, and the highlight colour is reset when playback ends. The screens that use this view cannot compile until it does.

Right now the view reads `binding.mainTxt`, `binding.partTxt` and `binding.container`. It also registers a player listener that overrides `onStopped`, `onFinished(isEmpty)`, `onPaused` and `onError`, and each of those calls `setStuffColor(false)`. Both the layout ids and the listener interface have been renamed. The binding fields are probably now `primaryText`, `secondaryText` and `formulaContainer`, and the callbacks `onStop`, `onReady(success)`, `onPause` and `onResume`, so the old references and overrides no longer resolve. The same kind of rename runs through the rest of the project, for example `setGradientColors` on the arc view and `setTexts` being called on a secondary info view in the word screen. So I am only renaming here, not redesigning.

I will rename every use in place and leave the logic as it is. That covers the initial caption colour with `withAlpha(..., 0.7f)`, the three branches in `setTexts`, and the colours set in `setThemeColors`. I won't add aliases or keep the old ids around, because that would split the naming the rest of the codebase has just unified. The boolean parameter changes meaning, from `isEmpty` to `success`, but the body ignores it, so nothing depends on the flip. The override that replaces `onError` becomes `onResume` and still resets the colour. I want to check what the interface's `onResume` actually signals. If it fires when playback restarts, turning the highlight off there may not be what we want, and the error case may now be reported some other way.

Tests should check three things. A null caption leaves the secondary text empty. `showColor` applies the fixed `#F23DA7` colour whatever the theme. `setThemeColors` sets both texts to `colorTextPrimary` and the container stroke to `colorDivider`. I also want a check that the stop, ready and pause callbacks each clear the highlight.